The preference helpers carry numbered variants such as getString2, getString3 and getBoolean2 next to the plain names. Readers can't tell which one to call or how they differ. Call sites across the app should use one consistently named read API with the same behaviour, so the code is easier to follow and maintain.

In connectSavedWifi, the saved network name under WifiToolkit.WIFI_NAME_KEY is read through PreferenceUtils.getString3. Then, if the value isn't empty and doesn't match curWifi ignoring case, the code goes on to connect to it. The numeric suffix says nothing about how this read differs from the other variants. The same pattern shows up in HostConfig, ClientObserver, DevToolsActivity, CountryRegionActivity and WebBaseActivity, where getString2 and getBoolean2 are used too. The plan is to collapse the suffixed helpers into overloaded getString and getBoolean, and to switch every caller in one pass.

Keeping the old names as deprecated aliases would leave the confusion in place. The main risk is behaviour: if getString3 returned a different default than the two-argument getString overload, for example null instead of an empty string, or read from a different preferences file, callers would quietly change. Here the StringUtils.isEmpty check covers both null and empty, so that difference is harmless, but the backing store and defaults of PreferenceUtils still need a look. Every remaining call site in the files not shown also has to move. A test should check that a value written under WIFI_NAME_KEY reads back the same through the new overload.